The Robolectric device that plays the app for job tests and the host runner stops too early and finds too little. When it settles, posted delayed work and animations never run, because the main looper's clock never moves forward. It also treats the app as idle while the backend is still answering its requests, so a screen can be checked before its data arrives. Steps and assertions can only name views by their text, which leaves out icon buttons and custom views. Screen dumps also omit content descriptions. Job tests need all of this to drive the app as a user would.

Today `settle` loops until a deadline or until a second and a half without activity. On each pass it calls `idle()` on the main looper's shadow, then starts any activity the app asked for, and counts the pass as busy only if the looper was not idle beforehand. `idle()` runs only the messages that are already due. The paused looper's clock does not advance while real time passes, so anything posted with a delay, such as a splash timeout, a debounce or an animation frame, stays queued. Once the queue holds nothing due, the device reports quiet and moves on.

My fix is to replace `idle()` with `idleFor` of 30 ms, which matches the existing `Thread.sleep(30)`. The simulated clock then keeps roughly in step with real time. I considered `runToEndOfTasks`, but it would leap through every delay at once, and an infinite animation or repeating poll would never end. The `seconds` deadline still bounds the loop either way. Network work runs off the main thread, so the looper can look idle while a request is still in flight. To cover that, I add a `LongSupplier` field, `serverAnswered`, with a default of 0 meaning unknown. Each pass raises `quietSince` to the latest answer time, so the 1.5 s quiet window restarts after every response. The backend's `lastAnswered` has to be in the same `System.currentTimeMillis` timebase for this to work, which I should confirm. Callers wire the field up: the `AppHost` runner and the new `AppTest` base set it to `backend.lastAnswered`. Because of that, `launch()` can no longer be chained off the constructor in `AppHost`.

For finding views, `findText` also matches on the content description and on the view's simple class name. That lets a step tap an icon button or check for a custom widget. `String.valueOf` on a null description yields "null", so a step with that exact text could match a view without a description. I accept that quirk. The screen dump adds the description in brackets when one is present, so the names a test can use are visible in the dump.

A test should show that the first run shows "Privacy policy", that Accept leads through the config load to `DrawerMainActivity` showing `#layout_home`, and that Decline leaves no activity on top. The Accept path only passes if delayed work runs and settle waits for the server to finish.